The start command starts the backend replacement and launches the launcher activity, but it never starts the manifest's androidx startup provider. Initializers that a real device runs at process start therefore never run, and the app's screen can misbehave or fail. The command should start the process the way Android does.

Right now StartApp sets the api.base.url property and takes the Robolectric application context. It then queries the package manager for the launcher activity and launches it, but it does nothing with content providers. On a device, Android creates every provider declared in the manifest when the process starts, before any activity runs. The androidx-startup InitializationProvider runs the app's Initializers from its onCreate. Under Robolectric those never run here, so whatever they set up is missing when the activity starts.

The simplest fix is to ask the ContentResolver for a provider client on the authority packageName + ".androidx-startup" and close it right away. Acquiring the client makes Robolectric create the provider, which runs the initializers. I will not call the initializers by hand, because that ties the command to specific classes. The authority follows the androidx default, and the manifest probably declares it that way, but that still needs a look. If the client comes back null, close() throws, which fails loudly and is acceptable here. The class comment also needs to say that the provider is started.